The month arrows in the calendar screen get the month wrong around the new year. Going back and forth across December and January, or moving on past January into February, shows the wrong month or year in the header and view. Each arrow press should move exactly one month, in either direction, across the year boundary, and "today" should return to the current month.

In `CalendarActivity`, when the year changes between the old and new state, only one month value counts as correct. When the year goes down, December is shown only if `newMonth` is 11 and January otherwise. When it goes up, January is shown only if `newMonth` is 2 and December otherwise. That works for a single step from December into January and back. Any other month value reaching these branches gets forced to January or December, so `realYear` and the header drift.

The fix is to work out the shown month from `newMonth` instead of special-casing one value. Moving back loads the month before the one shown, so Calendar month `newMonth` is shown in `newYear`. Only `newMonth` 12, the December before a January, keeps January and `realYear`. Moving forward loads the month after, so the shown month is `newMonth - 2`. Only `newMonth` 1 keeps December.

The test needs to do more than a single forward step and back. It should go forward to December and then walk back and forth across the boundary: -1, 1, 1, -1, 1, 1, -1, 1. It checks the header after every click against `month(ahead)` and ends on February. It then checks that the today button still resets to `month(0)`.